The photo editor screen decides what to do with a tapped item from the pop-up arrow dialog using bare numbers. The mirror, effect, frame and sticker pickers are told apart only by 0–3, and the GL view's render mode is set with a raw 0. The camera screen repeats the same numbers, so the meaning lives in a comment and in memory. A mismatch would send a tap to the wrong handler without any warning. I want these values named in one shared place, used the same way on both screens, with no change to how the screens behave.

Today the editor activity calls `arrowDialogBox.setAdapter` with 1 for the mirror adapter, 0 for the effect adapter, 2 for frames and 3 for stickers. Its `onClickItem(int btnId, int position)` then branches on `btnId == 0/1/2/3` to queue the matching `runOnDraw` work on `editorRender`. The camera activity does the same with 0, 1 and 2 in its own callback. A comment there explains the mapping, which tells me the numbers are not self-explanatory. In `onCreate`-style setup, after `setRenderer(editorRender)`, the editor calls `setRenderMode(0)`, and only the "render only when requested" comment says what 0 means.

Nothing is broken yet. The risk is that the number passed to `setAdapter` and the number checked in the callback are written separately in two activities. The dialog probably just hands the id back unchanged, so it has no way to catch a typo. If someone adds a picker, or renumbers one on a single screen, the tap silently runs the wrong `runOnDraw` block, or none at all.

I'll define the four ids as constants on `ArrowDialogBox`: `EFFECT_REQUEST_CODE`, `MIRROR_REQUEST_CODE`, `FRAME_REQUEST_CODE` and `STICKER_REQUEST_CODE`. That class is where both activities already send the value, so it is the natural owner. Per-activity constants would copy the mapping twice, which is the duplication I want to remove. An enum would be cleaner, but the callback signature takes an `int` and the camera activity implements the same path, so changing the type would ripple through the dialog's listener interface. Plain `int` constants keep every signature as it is.

For the render mode I'll use `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which means adding the `android.opengl.GLSurfaceView` import. That constant is 0, so behaviour stays the same. The call still comes after `setRenderer`, which `GLSurfaceView` requires, and I'm not moving it. I still need to check whether `ArrowDialogBox` already declares any of these names. The values must stay 0 for effect, 1 for mirror, 2 for frame and 3 for sticker. That way any code inside the dialog that switches on the raw id, or stores it, keeps working. The sticker id is only used by the editor, but it belongs with the others.

The camera activity has to use the same constants in its `setAdapter` calls and in its `requestCode` checks at the same time. Otherwise the two screens drift apart again. While I'm at it, I'll fix two other literals in nearby code. The media-scan broadcast in the Facebook activity spells out the action string by hand, and the standard `Intent` constant should replace it. The main fragment starts the gallery with a hard-coded request code 11, which should point at a named code on the Facebook activity. I need to confirm that this code exists and still equals the value its `onActivityResult` checks for.

A test should tie each picker button to its effect. Open the mirror, effect, frame and sticker dialogs in the editor, tap an item in each, and check that the matching `runOnDraw` change happens and not another one. Do the same for the three pickers on the camera screen. A small unit check that the four constants are distinct would catch the worst mistake, two pickers sharing an id. The editor's surface should still redraw only on request after the change.